The store chooser behaves as if it already knows where the user is before any location fix exists. It names a place ("城西科技园") in the header and can mark shops as out of range. Until a real fix arrives, the header should show no located place, no shop should be flagged out of range, and rows should carry no distance figure. Once a fix comes in, the header should show the located place, and tapping it should still switch home to the nearest shop.

Today the address test opens the chooser and expects the header title to read "城西科技园", with the re-locate control `tv_again_address` shown, even though nothing has reported a location. So the chooser probably has a default or previously stored position that drives the header, distances and the out-of-range flags. That misleads the user: shop order, the distances and the "out" marker all rest on a position the device never gave. The test also taps `line_address` straight away and expects shop 1 to be chosen, which only works because of that assumed place. I want the chooser to start with no located place and to fill the header only from a real `onLocationChanged` callback.

The test should pin down both states. With no fix, `tv_address_title` is empty, the first row's `tv_out` is `View.GONE`, and the second row's `tv_distance` holds only the bare prefix "距离您" with no number. Picking a list row must still work: choosing row 1 finishes the activity and stores shopId "2". Next I open a fresh chooser and feed it a fix at 30.2760, 120.1535, reusing the shared `fix` helper from `HomeAndGoodsTest` instead of building a Location by hand. I wait until the title reads "阳光花园", then tap `line_address` and expect shopId "1" and the 中心店 name on home. The production side still needs a look for where the initial position comes from, and for whether the distance and out-of-range code copes with having no position at all.